The generated Dagger factory for ReEngagementWorker types its injected dependencies with an unclear type, d_2, imported from c8. That type is not the provider type Dagger's own generated code and runtime expect. As a result, the factory's fields, private constructor and static create method do not match the standard Dagger contract used by the rest of the injection graph. The factory should accept and hold standard Dagger providers for UserRepository, NotificationHelper and NotificationPreferences.

Right now ReEngagementWorker_Factory stores three providers typed as d_2 from c8, for userRepositoryProvider, notificationHelperProvider and notifPrefsProvider. Its private constructor and the public static create method take the same d_2 parameters. The name gives no hint of what d_2 is. Whatever builds this factory probably hands it standard dagger.internal.Provider instances, so the signatures need to be in Dagger's terms. The sibling SpacedRepWorker_Factory has the same shape. So do the receiver members injectors for StreakReminderAlarmReceiver, DailyChallengeAlarmReceiver and BootReceiver, which also implement a_2 where they should implement MembersInjector. Fixing all of these together keeps the graph consistent, and more files likely follow the same pattern.

The fix is a type substitution. I replace the c8.d_2 import with dagger.internal.Provider and retype the three fields, the constructor parameters and the create parameters. The body of create is unchanged: it still calls the private constructor with the same three arguments in the same order. I am not adding an adapter that wraps one provider type in the other. Code generated against Dagger's API should simply use Dagger's type.

One thing still needs a look: whatever calls ReEngagementWorker_Factory.create, probably a generated component or assisted-inject module, must pass Provider instances. A compile of the whole module is the real test here. Beyond that, a small check should confirm that create builds a factory whose providers' get() values reach newInstance unchanged.